The figure-making screen no longer builds against the helper classes it depends on. Several of them now use different names. The preview popup's confirm callback, for example, is now `OnPreviewConfirmListener.onPreviewConfirm`, and `MultiCallback` already implements it. Until the screen is brought in line, none of its features can be used. Those features are opening the recording guide or the recording page, previewing a figure video and confirming it, continuing an AI chat from the input box, and picking from the gallery. The screen should compile again and keep behaving exactly as before.

Today `DallaVoMakeActivity` calls its helpers by their old names. It opens the recording page through `ToastHelper.startActivity` and shows the guide and preview popups with `showPop()`. It feeds the preview through `setVideoData` and attaches `MultiCallback` as `onActionListener`. When continuing a chat it calls `AiChatManager.sendMessages`. `MultiCallback` now implements `PopCornerVideoPreview.OnPreviewConfirmListener` with `onPreviewConfirm` instead of the older item listener. That tells me the popup API was reworked around it. The other helpers were probably renamed in the same pass: `launchActivity`, `showPopupWindow`, `setVideo`, a `listener` property and `sendMessage`. I still need to confirm each signature against the project before relying on it.

The straightforward fix is to follow the new names at each call site. Keeping the old names alive as aliases in the helpers would work too, but it would leave two spellings for the same operation. The arguments stay the same everywhere: the current activity and `RecordMeiyanVideoActivity::class.java`, the entity's `pic_url` and `sourceUrl`, `MultiCallback(this, 5, entity)`, and the system prompt from `getSystemContent()` with `chatMessages`. So only the names change, not the behaviour.

The gallery launcher is a separate issue. `registerForActivityResult` with `StartActivityForResult` needs an `ActivityResultCallback<ActivityResult>`. `ListenerAdapter(15, this)` apparently no longer satisfies that type on its own, probably because it is a shared, kind-keyed adapter typed more loosely. Making `ListenerAdapter` generic would spread into every other user of the adapter. I will cast at this one site under `@Suppress("UNCHECKED_CAST")`. That is acceptable only if the adapter's code-15 branch really treats its argument as an `ActivityResult`, which I still need to check. Registration stays in `initView`, before the activity reaches STARTED.

For the preview, the listener has to be set before `showPopupWindow()`, the same order as before. `popPreview` is still replaced on each call. A test should check several things. The module should build. Confirming a preview should reach `MultiCallback.onPreviewConfirm` with the right entity. A gallery result should arrive through the code-15 path. With `isNotRemindRecordGuide` set, the recording page should open, and without it the guide popup should appear.